The profile screens look up their user-facing strings through a separate StringResources helper rather than the app's generated Android resource class. These strings include dialog titles and texts, toasts, and the configurator step labels. The goal is for the profile activities to reference string resources directly through the app's own R class in the com.jalrilia.training package. The helper indirection should no longer be needed for strings. What users see must not change: every dialog, toast and label has to show the same text it shows now.

Today the activity that adds an extra sensor to a profile imports unnamed.StringResources. It uses that import for the cadence-conflict dialog title and message in showCadenceConflictDialog. It uses it for the replace-additional-sensor dialog title and text. It also uses it for the "ANT adapter not available" toast in requestAntEnable, which shows only when antHelper.isAntMissing() is true. Other profile activities do the same: the details screen, the configurator discovery and model steps, and the find-device screen. I want all of them to reference the generated R.string ids instead, so string lookups follow the normal Android path.

The fix is mechanical. I replace the StringResources import with com.jalrilia.training.R and swap each StringResources.x for R.string.x, keeping the same resource names. Call shapes stay as they are. getResources().getString(...) still wraps the dialog strings. Toast.makeText still receives the raw id, which it resolves itself, and so does AlertDialog.Builder.setMessage in the details screen. I considered keeping StringResources and pointing its fields at R.string. That would leave a pointless extra layer, so I drop it from these files. Drawable, id and layout lookups still go through DrawableResources, IdResources and LayoutResources. Changing those is out of scope.

Every referenced name must exist as a string in the app's resources. That includes profile_dialog_cadence_primary_title/text, profile_dialog_replace_additional_sensor_title/text, ant_adapter_not_available, profile_configurator_step and front_camera. A missing or misspelled one fails the build, so compilation is the first check. Other files that still import StringResources probably need the same treatment. A later look should also confirm whether the helper can be deleted. For tests, I would trigger the cadence-conflict dialog, the replace-sensor dialog and the missing-ANT toast. Each should show the expected localized text.